When the lightbox is open and the activity is recreated, for example on rotation, the photo comes back but its zoom and pan do not. The controller's pager wiring also goes through calls whose names (`ef`, `c`, `j`) are unclear, plus a pager-only setup path on the presenter. After recreation, the lightbox should show the same photo at the same zoom, but only if that photo is still the one displayed. The wiring should read clearly so it can be maintained.

Today the controller registers its page-change listener, typed as `ef`, with `pager.c(...)`. It saves the pager's state with `pager.j()`. It hands the pager to the presenter through a dedicated `setPager` and, in `release()`, `clearPager`. The photo page listener goes through the presenter's ordinary `addListener`/`removeListener`. The names make it hard to tell what is saved, and the pager never learns which page is current. So there is nothing from which to capture that page's zoom.

My plan is to make the pager a `PageEventListener` in its own right. It records the page from `onPageSelected`. In `onSaveInstanceState` it saves that photo's id plus the page's focus and scale. The presenter can then treat the pager like any other listener, so the controller calls `presenter.addListener(pager)` and, symmetrically, `presenter.removeListener(pager)` in `release()`. That is simpler than keeping a pager-specific hook next to the generic one. Page-change listeners become a list on the pager, added with `addPageChangeListener` and fanned out in order. `PageChangeListener` moves to `ViewPager.SimpleOnPageChangeListener` and overrides `onPageSelected`. Whether `setPager`/`clearPager` still have other callers needs a look.

There are edge cases in the pager. With no current page, or a page without a photo, it saves id 0 and a null page state. Restore only acts when the page state is non-null and the adapter's current photo id matches. It posts the restore so it runs after layout. Tests should check that a save/restore round trip on the same photo brings the zoom back and that a different photo leaves the zoom alone. They should also check that `PageChangeListener` still sees position 0 first and that `release()` unregisters the pager.